The thumbnail tree settings dialog is not filled from the tree settings that are actually in use. The code that copies the live values into the dialog's working copy calls getters that do not match the current settings and colour models. It also takes the series and image formats from the sort options, and it still uses the old colour-scheme naming. I want each dialog field seeded from the same tree-settings property that the dialog's controller writes back to. Then opening the dialog and confirming it leaves grid columns, preview size, line height, text formats, toggles and the gray colour mode as they were.

Right now, before `dialogs.showSettingsDialog` runs, `ThumbnailTreeController` builds a fresh `ThumbnailTreeSettings` and copies values into it. It reads `getColumnCount`, `getLoadDelay`, `getThumbnailDelay`, `getThumbnailFontSize`, `getPatientFormat`, `isShowDateInfo`, `isShowCheckbox`, `isWrapText` and similar from `treeSettings`. Those names mirror the dialog model's own setters, not the live settings model. The series and image formats come from `sortOptions`. The gray flag compares `treeColors.getColorScheme()` with `ThumbnailColors.ColorScheme.GRAY`. `TreeConfigController` now uses `ColorMode` and `setShowSeriesCount`, so the colour check here has to follow that naming too.

The cause is that the dialog model and the live model use different vocabularies, and this method never translated between them. `TreeConfigController` already encodes the translation on the way back. The dialog's `isShowImageInfo` chooses `ColorMode.GRAY` or `COLOR`. `isShowSeriesInfo` feeds `setSyncBrightness`. `getSeriesText` feeds `setStudyTextFormat`. `isShowBorder` feeds `setShowSeriesCount`. `isWrapText` feeds `setShowScrollbar`. So I take the write-back side as the source of truth and mirror it when seeding. That gives `getGridColumns` into column count, `getPreviewWidth` and `getPreviewHeight` into the two delay fields, and `getLineHeight` into the thumbnail font size. The patient, study and combined text formats go into the format fields, and sync brightness, overlay, text, auto-scroll, series count, scrollbar and auto-select go into the boolean fields. The series description goes through `setSeriesDescriptionFormat` from `getSeriesTextFormat`. I could instead rename the dialog model's fields to match, but that would touch the dialog UI and the controller together. Keeping the mapping in this one spot is a smaller change. I drop the comment saying the formats come from the sort options, because they now come from the tree settings.

The colour mode needs care. The controller reads the gray choice from the dialog model's show-image-info flag, so the gray comparison has to land in `setShowImageInfo`. Two statements later, though, `setShowImageInfo(treeSettings.isShowImageInfo())` is called on the same field. Which value survives depends on statement order, and I need to check that this does not clobber the gray flag. The remaining setters whose write-back lines I haven't traced (patient info, selected tab, font size) keep their straight copies. Each still needs a look against the controller's apply code to confirm that the pairs really match.

A test should build tree settings and colours with distinct, non-default values. It then populates the dialog and applies it unchanged through `TreeConfigController`, and asserts that every live property comes back identical. It should check the GRAY and COLOR modes separately, and check that the formats are no longer taken from `sortOptions`.